When two custom push messages ("Personalizada") arrive before the user taps either, tapping them does not lead to two different texts. Either one notification replaces the other, or both open the same, latest text. The earlier message is effectively lost. This happens on both delivery paths, the Oreo job service and the older intent service. Each notification should stay in the tray and open the text it announced, whatever order they are tapped in. People who get two club announcements in a row should be able to read both.

`NotificacionManager` has two handlers for incoming GCM messages. `GCMIntentOreoService` handles them through `onHandleWork`, and `GCMIntentService` handles them through `onHandleIntent`. Both build a notification whose content intent starts a screen carrying the message's `idTexto`. Probably the notification id, the PendingIntent request code, or both are derived from the message `tipo`. If so, a second "Personalizada" message either replaces the first notification, or updates the shared PendingIntent's extras so that both entries open the second text. I need to confirm in the builder code which of the two it is. Either way the fix belongs in the shared notification-building code, so both services benefit.

I prefer keying the notification and its PendingIntent on the individual message, for example by mixing in `idTexto`. I do not want to drop `FLAG_UPDATE_CURRENT` or switch to one-shot intents. Those would still let the two entries collide, or they would change how a repeated identical message behaves. One edge case is a repeated message with the same `idTexto`. Collapsing it into one notification seems reasonable. Messages of other `tipo` values should keep whatever grouping they have now, unless their ids clash in the same way. That needs a look.

The test should drive both service classes through their protected handlers by reflection. For each service it delivers two RECEIVE intents with `idTexto` 7 and 8 before anything is tapped. It then sends every posted notification's content intent, idles the main looper, and records the `idTexto` of each started activity. The order in the tray is not something to depend on, so the opened ids are sorted and compared against exactly 7 and 8. A replaced notification yields only one entry. A shared PendingIntent yields 8 twice. Either failure is caught. Cancelling all notifications between the two services keeps one run from leaking into the other.